The movie preview screen misbehaves in several ways. The preview plays about half again slower than its time label, its music and the exported video say it should. Tapping play more than once can start extra playback loops. An empty or non-numeric custom duration crashes the app. Old music players are stopped but never released, and copied music files are left open. If the user leaves the preview with Home while an export runs and ffmpeg finishes meanwhile, the share screen never opens on return. The preview should keep time, survive bad input, free its players and still finish the export.

The preview advances through each image's 30 frames with a handler that reposts `playbackTask`. Both `resume` and `run` use a delay of `50.0f*secondsPerImage` ms, so one image takes 30 × 50 × secondsPerImage ms, which is 1.5 times the chosen seconds. The time label, the music and the rendered video count secondsPerImage seconds per image, so the preview drifts away from all three. I will make the tick `1000.0f*secondsPerImage/30`, so 30 ticks add up to secondsPerImage seconds to within the rounding of each tick. At 2 s per image that is 67 ms after rounding. `resume` also posts a new tick without clearing one that is already queued, so a second play while the loop is still alive runs two loops at double speed. Removing pending callbacks on `playbackTask` before posting keeps it to one loop, however often play starts.

Three click handlers in the custom duration dialog call `Float.parseFloat` straight on `secondsInput`. An empty field, or one holding only a minus sign or a dot, throws `NumberFormatException` and takes the activity down. I will put the parse in one small helper that returns 0 when the field holds no number. The helper is better than a try/catch in each listener because the Done handler parses the value three times. 0 falls outside the accepted 1 to 10 range, so Done refuses an empty field the same way it refuses 0. Minus and plus then behave as if the field said 0, which is a reasonable starting point.

`preparePlayer` builds a fresh `MediaPlayer` each time and overwrites the field. Its comment says callers stop the old one first, but stopping does not release it, so every track change leaks a native player. Releasing the previous player inside `preparePlayer` itself is more reliable than asking every caller to do it. The first call finds the field null, so that case needs a guard. The teardown where the progress dialog is dismissed should also release the player and remove the handler callbacks, or a queued tick can fire after the screen is gone. In the two places that copy a music file before handing it to a new `MediaPlayer`, neither stream is closed before `setDataSource`. The output may not be flushed when the player reads the file, so I will close both right after the copy loop.

The export problem comes from how listeners are cleared. `onStop` clears the `ExportListener` and `onResume` installs a new one. If ffmpeg completes while the screen is stopped, the service finds no listener and the finished path is lost. The dialog stays up and nothing opens. I will have `CreateVideoService` keep the path in a static volatile `finishedPath` when no listener is set, and clear it when a new export starts. After installing the listener in `onResume`, I check that the progress dialog is still showing and that `finishedPath` is set. If both hold, I clear the field first and then pass the path to `onProgressFinish`. That runs the same share flow as a live callback.

Checking that the dialog is showing keeps a stale path from opening the share screen on some unrelated resume. Clearing the field before delivering it means a second resume cannot deliver it twice. The class comment on the service should also say that the path waits there.

For tests, the export flow should tap Done, pause and stop the preview, wait for the ffmpeg process to exit, and assert that nothing has started yet. After restart and resume, the next activity should be the share screen with the path, and the dialog should be dismissed. On the music side, the player captured before picking a new track should be in the END state after the pick. A timing check that 30 ticks fill secondsPerImage seconds, and a check that an empty duration field is refused without a crash, would also be worth having.